The discussion model interface no longer matches the service it talks to. Every method is still built around a numeric discussId, a generic moduleId, an auth token and list filters such as quality and type. The current backend instead identifies discussions by project, train and train task, addresses comments by comment id, and needs the user's org code when posting. Callers also have no way to tag a request so the response can be routed through the shared Handler. The interface should describe the real request data so presenters and implementations can be written against it.

Today every method on IDiscussModel except getDiscussList starts with an int discussId, and all but childReplyDelete follow the leading int with a userId. The scoping comes from a ModuleTypeEnum plus a single moduleId string, and most methods also take a token. getDiscussList also carries isOwner, quality and type filters, and the two commit methods carry fileId and cmtFileId. commitComment further takes replyId and replyType to choose what the reply answers. Each method ends with a Handler, so results are already posted back asynchronously.

The problem is that this shape belongs to a different API. The service now scopes discussions by projectId, trainId and trainTaskId. It addresses a comment by a string commentId rather than an int discussId, and when posting it needs orgCode. The token, quality/type filters and attachment ids have no counterpart any more. The leading int is also better used as a request identifier. I am turning it into who, paired with a String tag, so one Handler serving several concurrent calls can tell the responses apart. I am keeping the Handler-based callback style rather than moving to listeners, because the rest of the MVP model layer probably relies on it and this is a contract change, not an architecture change.

Concretely, every method gets who and tag up front. getDiscussList becomes moduleType, isAll, projectId, userId, trainId, trainTaskId, then the paging pair. getCommentList takes userId, moduleType and commentId. commitDiscuss takes projectId, userId, orgCode, content, trainId and trainTaskId. commitComment also takes a commentId, which identifies the item being replied to. deleteDiscuss and the two thumb-up methods key on commentId, with userId where the like is per user. childReplyDelete keeps replyId and moduleType but adds commentId. I am updating the @param tags for most methods as I go. The prose comments on commitComment and deleteDiscuss still describe replyId/replyType and discussId, and childReplyDelete's tags do not yet list moduleType and commentId. All of these still need a look so the docs stop contradicting the signatures.

This breaks every implementation and every caller of the interface, so the concrete model class and the presenters that call it have to change in step. Since several neighbouring parameters are Strings, positional mistakes will compile silently. Examples are swapping projectId and userId, or orgCode and content in commitComment, where the order differs from commitDiscuss. I need to check each call site by name rather than relying on the compiler.

A test should pin down that each method builds its request from the right arguments. That includes projectId, trainId and trainTaskId reaching the list and commit requests, commentId reaching the delete, like and reply calls, and orgCode arriving where the service expects it. It should also check that the who and tag passed in come back on the message delivered to the Handler, so two overlapping requests are not confused.